Every time the launch-Evernote pending intent is built, the user is sent to the Evernote app store page and an error saying "null package name" is reported, even when the package name is valid. The store redirect and error report should happen only when the package name really is null.

Right now getLaunchEvernotePendingIntent calls AppStoreUtils.openAppPage for the EVERNOTE KnownApp without any condition. It then builds an exception saying the package name is null and passes it to ErrorReporter.report. Only after that does it read app.getPackageName(). So every normal call opens the store and files a false error report. That is plainly a misplaced guard. The message itself says this case "should not be possible", so the store fallback and the report belong behind a null check on the package name.

I'll read packageName first and wrap those three statements in an if on packageName == null. The rest stays as it is: the call to getLaunchIntentForPackage and the existing launchIntent == null handling. When the name is null, control still falls through to getLaunchIntentForPackage(null). That call probably throws or returns null, and it still needs a look. A test should check that a non-null package name neither opens the store nor reports an error, and that a null one does both.